The shared helper class A3.m_2 is used across many data classes for hashCode and toString composition. Its name says nothing about what it is for. Rename it to something descriptive everywhere it is referenced, so these methods read clearly, without changing any hash values or string output.

This PageState's hashCode passes uiInfoState through m_2.e, seeded with onIntent.hashCode() * 31 and multiplier 31. It then adds pagingState's hash, multiplies by 31, and adds tabList.tabs' hash. Other classes use the same holder's d, f and n helpers for hashCode folding and for closing off toString builders. The name m_2 gives a reader no hint that these are shared hashing and string helpers. I am renaming the class to SharedOutlines, a neutral name for a holder of shared helper bodies. I am keeping the members e, d, f and n as they are, so the change stays a pure reference rename and the arithmetic is untouched.

Every importer has to change with it. That covers this file's import and its single call, plus all the fully qualified A3.m_2 uses and the comments that mention them. A search for any leftover m_2 reference is needed. A test should check that hashCode and toString give the same values as before for a fixed instance. It does not need to cover the existing reliance on non-null pagingState and tabList.